When a DAO method takes a java.util.Map parameter and the SQL map reads properties off it, such as #{kind} or an isNotEmpty/iterate on ids, the generated tests do not set those properties correctly. The binder treats the map like a bean and looks for getters or fields it will never find. The cases end up wrong or not runnable. Map parameters should work: each SQL property should be set as a map key, and values typed as Object should still get concrete test values (text, null, empty or one-element collections), so that every enumerated branch case becomes a runnable test.

Today SqlBranchBinder resolves each property in a SQL path through resolveProperty. That method looks up a TypeModel for the type and tries a get/is getter, then a field. If neither is found it falls back to a plain PropertyStep. typeAfter follows only a getter's return type. For a java.util.Map parameter there is probably no project model, so every property becomes a bare PropertyStep and the value type comes back null. The test builder then has nothing sensible to emit, because a map entry is not a property.

The right model is that, on a Map, the SQL property name is the key. So in resolveProperty I check for a ClassTypeRef whose source name is java.util.Map, before any model lookup, and return a MapKeyStep holding the name as a StringConst. In typeAfter the type at that position is the map's value type. That is the second type argument when there are exactly two, and null otherwise, such as for a raw Map. I match only the exact name java.util.Map and not subtypes like HashMap. That keeps the check simple and covers the declared-parameter case, which is the common one. Subtypes can come later if they are needed.

For Map<String, Object> the value type becomes java.lang.Object. The constant parser only knows String and a few number types, so an Object would give empty and an unresolved match. I let Object take the text as it is, the same as String. Emptiness conditions on an Object value, such as isNotEmpty or iterate, need a collection-like value. ArgumentBuilder probably needs to emit an Object array, sized empty or with one element, whenever the value type is Object. That change lives in that file, with the ordinary value spec as the fallback.

The include run test should pin down all of this. The case ledger should read 11 enumerated = 11 generated + 0 placeholders. There should be no @Disabled. The concrete puts should appear: "kind" set to "A", "name" set to a cast null, and "ids" set to both an empty and a one-element Object array.